Events in the app are posted through several different mechanisms. Some go through an EventDispatcher singleton, some through an oddly named ep.b().c(...) call, and others through separate bus classes. We want every post, including the save-state events in the network config screen, to go through one shared event bus so that subscribers reliably receive them.

In ConfigNetworkFragment, the save toggle sets the selected and enabled state of mSaveButton and posts a SaveStateEvent carrying true or false through EventDispatcher.getInstance(). Other places in the codebase post on different objects. DevicesAdapter uses ep.b().c(...), and some files import both unnamed.EventBus and AppEventBus. Because of this, a subscriber registered on one bus can miss events posted on another. I am replacing these with the greenrobot EventBus.getDefault() and its post method. That library is the common default, and it avoids keeping a wrapper whose API is unclear. I am not redirecting EventDispatcher to delegate to it.

In this file only the import and the two post calls change. The button handling and the event payloads stay exactly as they are. The matching swaps happen in DeviceConfigFragment, ChooseWeekdaysAdapter, ColorPickerSceneForSLR, ExtaFreeApp, DevicesAdapter and SceneElementsAdapter. Every subscriber of SaveStateEvent and the other events probably needs to register with EventBus.getDefault() as well, and I still need to check that. A test should confirm that enabling and disabling the save button delivers SaveStateEvent(true) and SaveStateEvent(false), respectively, to a subscriber on the default bus.